HikVisionCameraInfoUseCase is declared as a StartupHolder, yet it is a plain use case that returns an Observable of camera info. It should share the common Rx2UseCase contract with the other use cases, so callers can treat all of them the same way.

Today HikVisionCameraInfoUseCase implements StartupHolder<CameraInfoHikVision>. It holds a verificationCode and works with HikVisionCameraConnection and MiosWifiController to produce an Observable of CameraInfoHikVision. Other use cases, such as GetVoiDevicesUseCase, implement Rx2UseCase, which exposes execute() returning an Observable. StartupHolder looks like the wrong abstraction here, so I will switch the implemented interface to Rx2UseCase<CameraInfoHikVision> and swap the import. The type parameter does not change. I also want it exact, as in GetVoiDevicesUseCase, where I am replacing the wildcard List<? extends VoiDeviceItem> with List<VoiDeviceItem> so that it matches what execute() returns.

The existing method has to match Rx2UseCase's signature. I still need to confirm that it is named execute and returns Observable<CameraInfoHikVision>. Any call sites or injection that refer to this class through StartupHolder probably need updating, and StartupHolder itself may become unused. A test should check that execute() still emits the camera info for a given verification code, and that the class can be assigned to Rx2UseCase<CameraInfoHikVision>.